The MPopApi interface is hard to read and maintain because its HTTP method annotations, URL parameter annotation and response wrapper use opaque, meaningless names. It should state plainly which calls are GETs and which are POSTs, and say that each takes a full URL, like the project's other endpoint interfaces.

MPopApi has three suspend calls: getInfo, invite and deactivate. Each takes its complete URL as a String and returns a wrapped response. They are annotated with f_2, o_2 and y_2, and the result type is d0_2, all imported from packages called lj and jj. Nothing says what these mean. Reading the parallel endpoint interfaces, such as AvatarApi and AppSettingsApi, I infer that f_2 is Retrofit's GET, o_2 is POST, y_2 is @Url, and d0_2 is retrofit2.Response. Here getInfo is a GET and both invite and deactivate are POSTs.

I only swap in the real Retrofit imports and names. The signatures keep the same meaning, so callers that read the response body and status need no change, as long as the mapping is right. What still needs a look is whether any caller names d0_2 directly, or any lj/jj type, and would have to move to Response. A test should pin down the mapping: call each method through a Retrofit instance against a mock server. The request should go to the given URL with the expected method, GET for getInfo and POST for the other two, and it should parse into the right model.